The in-app player misbehaves on video pages loaded from a remote ticket (refter types 2 and 9). When such a page quotes its stream address on the same line as other quoted fields, such as a poster, the player picks up the wrong address and the video does not play. Those remote pages can also reach the page bridge and make the app fetch any address they hand it, sent with the app's own headers. Only the app's own page (type 8) should be able to trigger that fetch. Remote ticket pages should still play their quoted stream.

Today `PlayerActivity` loads a page into its `webView` and exposes a `JsToJava` object to it. One of that object's methods, `jsBiliUrl`, passes any non-empty string straight to `fetchVideoUrl`. It does not check which page made the call. Another method, `jsSinaRawHtml`, receives the page's raw HTML, and the stream address is then pulled out with `STREAM_URL_PATTERN`, which is `"stream_url": "(.+)"`.

There are two separate causes. First, the `.+` in that pattern is greedy. If the script puts `stream_url` and a second quoted field on one line, the capture runs to the last quote on the line and swallows the poster field too. The fix is to make it lazy, `(.+?)`, which is already how `URL_PATTERN` is written next to it. Second, the bridge object is the same no matter what was loaded. The remote ticket pages of types 2 and 9 can therefore call `jsBiliUrl`, and the app then fetches their chosen address with its headers.

I could register the interface only for type 8, but the remote pages still need `jsSinaRawHtml` to hand over their HTML. Instead I'll put the guard inside `jsBiliUrl`. It will check `recommendEntity.getRefterType() == 8` before it fetches anything. A Javadoc note on the method will record why the bridge is shared but this method is gated. Types 2 and 9 keep using the HTML path. An empty url is still ignored, as before.

The test file needs a helper that builds a `RecommendEntity` from JSON with a given refter type and ticket, launches `PlayerActivity` for it, and returns the `androidShare` bridge from the shadow web view. The launched player is kept in a field so the test can look at its views afterwards. The test adds a raw "probe" route to the stub server that records a `by` query value. It feeds `jsSinaRawHtml` a script where `stream_url` and `poster` share one line, then idles the main looper. It asserts that the VideoView's `mUri` is exactly the media address, which pins the lazy match.

Next, the test calls `jsBiliUrl` on the type-2 page with `by=ticket`, and on a fresh type-8 page with `by=own`. It waits until "own" arrives, so the fetch path is known to work. Then it allows a short extra pause and asserts that "ticket" never showed up. This ordering matters, because a bare negative check could pass only because the fetch had not run yet. Collecting into a `CopyOnWriteArrayList` keeps the server thread's writes visible to the test thread.